Range scoring gives wrong or failing results in several cases. A copied range loses its flags: whether it is a point range or hyphenated, and which parts it has (prefix, number, suffix, suffix number, trailer, and each separator). Scoring then treats the copy differently from the original. When an input's prefix matches a range's suffix, the number we report carries the wrong value in the wrong field. The zero-number rule fails when a separator is null instead of treating it as empty. And the number separator gets the suffix separator's value. Copies and scored numbers should be faithful.

The copy constructor of ParsedRange copies the address parts and the varying-string bounds. It skips pointRange, hyphenated and all the has* flags: hasPrefix, hasNumber, hasSuffix, hasSuffixNumber, hasTrailer and the four separator flags. So a copy reports false for all of them. Scoring reads these flags directly, for example `!this.hasNumber` in the zero-number rule and `this.hasNumberSeparator` before setting the number separator. A copied range therefore scores differently from its source. The fix is to copy every one of those fields in the constructor. I also need to check whether ParsedRange has other state that the constructor still misses.

In the swapped prefix/suffix branch, we have found that the input's prefix matches this range's suffix (the second branch tests exactly `prefix.equalsIgnoreCase(this.addressSuffix)`). The scoring number should then hold that value as its suffix. Instead, the code writes the input's `suffix` into the address prefix and nulls the suffix. That drops the matched value and leaves whatever suffix the input had, possibly null, in the prefix slot. Both branches should set the scoring number's suffix to `prefix` and clear its prefix. The first branch's exact condition sits outside this block, so I am assuming it is the same swap. I'll confirm that before changing it the same way.

The zero-number rule calls `.length()` and `.equals` on two separators. It assumes both are non-null, and the comment says so. A null separator throws instead of being treated as missing. I'll use StringUtilities.isEmpty for the input's separator, which presumably treats null as empty (worth checking). For the high endpoint I'll write `"-".equals(...)`, which is false for null. Then null and empty behave alike, and the comment should say that. The simpler route of guaranteeing non-null separators at construction would need changes in other files, so a local null-tolerant check is cheaper.

Finally, when `hasNumberSeparator` is set, the scoring number's number separator is copied from `setup.getSuffixSeparator()`. That is a slip: it should come from `setup.getNumberSeparator()`. Tests should cover these points. A copied range should keep every flag and score the same as the original. A swapped prefix should end up in the scored suffix with the prefix null. The zero-number rule should match when the input's separator is null and the endpoint's is "-", and should not throw when the endpoint's separator is null. The scored number separator should equal the setup's number separator even when the suffix separator differs.